The Hilt fragment bases, starting with Hilt_DrugListActivityFragment, depend on helpers that do not belong to Hilt. EnumEntriesFactory in a util package does the precondition check and the get-context-fix flag lookup. The fragment context wrapper is built directly by constructor. Some sibling bases go further and pull these helpers from unclearly named packages. Every fragment base should rely only on Hilt's own supported entry points for these three jobs, so they behave the same, stay in step with the Hilt runtime, and stop depending on unrelated utility classes.

Today Hilt_DrugListActivityFragment does three things in onAttach, initializeComponentContext and onGetLayoutInflater. It checks a state precondition through EnumEntriesFactory.checkState. It asks EnumEntriesFactory.shouldDisableGetContextFix whether the get-context fix is disabled. It builds the wrapped context with new FragmentContextWrapper, imported from the nested class in ViewComponentManager. The name EnumEntriesFactory is unclear for a precondition helper and a Hilt flag reader. The direct constructor skips the factory that FragmentComponentManager already offers. This file already calls that manager's findActivity.

I'll use Preconditions.checkState for the check, with the condition and message unchanged. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Both the component context and the cloned inflater come from FragmentComponentManager.createContextWrapper. I prefer the factory over keeping the constructor under a cleaner import, because the manager is the entry point this file already relies on. That should keep wrapper creation the same across all the bases.

The behaviour to keep is narrow. The wrapper is still created only once, when componentContext is null. A reattach to a different activity must still fail the check with the same message. The sibling bases for SmpcDetail, ATCResult, InteractionDrugsTab and InteractionClassifications get the same treatment. The two interaction bases also move from ContextWrappers.unwrap to findActivity. The bases not listed here still need a look, and then EnumEntriesFactory's callers, to see whether it can be dropped.

A test should attach a fragment twice to the same activity and expect no error. Attaching to a different activity should throw with the unchanged message. Views built through onGetLayoutInflater should see a context that resolves back to the host activity.